When a node-model ID change is applied, the background ID-change handling can be started more than once if two commands run at nearly the same time. Only one such run should be in progress at a time, so the ID change is not processed twice concurrently.

Today, AlterNodeModelCmd builds a runner thread that casts getTarget() to NodeModel and calls handleChangeID. The caller checks the started flag and starts the thread only if it is false. But the flag is set to true inside the runner itself, after the thread is already running. Two callers can both see false before either runner sets it, and both threads then start. The read and write are also unsynchronized, so one thread's update may never be seen by another.

I'll make the check and the set one step. Under a lock on AlterNodeModelCmd.class, I test started, set it to true, and start the runner in that same block. The runner clears the flag under the same lock when handleChangeID returns. I lock on the class because started probably spans instances; its declaration still needs a look. If handleChangeID throws, the flag stays true and blocks later runs, which is worth checking. A test should fire two commands at once and confirm handleChangeID runs once.